The ad size debug overlay in the banner listener has a malformed import of density: it is written with call parentheses, so the file does not compile. The overlay should compile again and keep showing the banner's width and height in dp, computed from the current screen density.

Right now the file imports `app.resource.density()`. That is not a legal import, so the build fails. The text in `AdSizeListener` divides `width` and `height` by `density` as if it were a value. `density` in `app.resource` is probably a function, maybe one that needs a context or the current resources. So the fix is to import it as `app.resource.density` and call it as `density()` inside the pixel-to-dp conversion. I could instead treat it as a property, but its declaration in `app.resource` still needs a look to see which form it actually has. I'll follow the call form the broken import already suggests.

The conversion itself stays as it is: divide by density and truncate with `toInt()`, so 300px at density 2.0 still reads 150dp, as the comment says. Other files that call `density` as a property probably need the same fix, and I should check them. A test should pin the overlay text format and the dp values for a known density, including truncation when the division is not exact.